The slideshow transitions, including DefaultTransition, still build their animations on the old basic effect classes, the hold and move effects in the `effect.basic` package. The other effects they are combined with (the sequential and parallel effects, the reveal and shader effects) sit in a separate effect package. We want every transition to use one effect toolkit. A transition's behaviour must stay as it is. In DefaultTransition the incoming and outgoing slides travel side by side, offset by the same relative amount, and then the incoming slide holds for the out duration.

Right now DefaultTransition builds a SequentialEffect holding a ParallelEffect. In that parallel part, a MoveEffect on toBitmap goes from a relative offset (offsetX, offsetY) to (0, 0). A second MoveEffect on fromBitmap goes from (0, 0) to (-offsetX, -offsetY). Both use getInDuration(), so the two slides stay adjacent while they move. After the parallel part, a HoldEffect keeps toBitmap on screen for getOutDuration(). The problem is the package. Only the hold and move effects come from effect.basic, and the sibling transitions (XFade, Slide, Dynamic, Fence) are being moved at the same time. So this file has to move with them, or it will be the only one still tied to the old classes.

The mapping is direct. AnimationSet replaces MoveEffect, and StaticEffect replaces HoldEffect. Offsets given as fractions of the frame, which setOffset took, go through relativeTranslate. In the sibling files the pixel offsets that setPixelOffset took go through translate, and alpha replaces setAlphaRange. I could wrap the new classes in a thin adapter that keeps the old method names. I'd rather not: that keeps two vocabularies alive and defeats the point of moving. The construction of the parallel and sequential effects stays exactly the same. Only the leaf effects and their setter calls change.

The offsets here are floats, so I need relativeTranslate, not translate. If I mix them up, a 0.x fraction becomes a sub-pixel move and the transition looks like a cut. The argument order (from x, from y, to x, to y) should match setOffset, but I still need to check that in AnimationSet, along with how it reads the sign. A test should check both bitmaps' positions at the start, middle and end of the in phase: the incoming slide starts at the offset and ends at (0, 0), and the outgoing slide ends at the negated offset. It should also check that the total length is still getInDuration() plus getOutDuration().